When a customer taps "Chat with us" in the menu (and likewise from the Prime FAQ, an order, or the T1 result), nothing leads them to the pre-chat form. Chat should always start with that form. Once the form is sent, the customer should reach a live chat, or the case screens when no agent is free, so the request is never lost.

MenuViewModel exposes handleChatConsumableLiveData as the single signal that chat was asked for, and all the entry points funnel into it. MainActivity observes several view models in its setup but not this one, so the request goes nowhere. I'll get MenuViewModel from ViewModelProvider with mViewModelFactory, scoped to the activity so the menu and the other screens share the same instance. On the event I'll navigate with NavGraphTopsDirections.actionGlobalChatInfoFragment(). I'm using observeAndConsume so the event isn't replayed on rotation. Handling it once in the activity is simpler than repeating the navigation in every fragment that can ask for chat.

The form used to just pop back. Now ChatInfoViewModel passes the form's ChatInfo to CheckLiveChatAvailabilityUseCase, which needs a parameter for that. When the result is AgentUnavailable, the fragment starts CaseListActivity, and it pops back in every case. The ChatInfoViewModel factory also needs the new use case provider. The test should log in and tap "Chat with us". It should check that the chatInfoFragment form appears, that Next stays disabled until a message is entered, and that with no agent free CaseListActivity is started.